The no-op surface view class uses meaningless parameter names like `i` and `j` in `setRenderMode`, `setBackgroundColor` and `postDelayed`. This makes the code harder to read and doesn't match the interface it implements. The parameters should get descriptive names so readers and tooling see what each value means.

NullGLSurfaceView implements IGLSurfaceView with empty or constant-returning methods. Several parameters carry opaque names. `setRenderMode(int i)` takes a render mode, `setBackgroundColor(int i)` takes a color, and `postDelayed(Runnable runnable, long j)` takes a delay in milliseconds. None of these bodies use the arguments. The names matter only for readability, IDE hints and generated docs, so renaming them to `renderMode`, `color` and `delayMillis` follows the usual Android vocabulary for these calls.

Renaming a parameter changes neither the Java signature nor behavior. Callers and the interface binding stay the same, and `postDelayed` still returns false. The interface declaration and any other implementations probably use similar placeholder names. Those still need a look so the names agree across the project. No dedicated test is needed beyond confirming that the project compiles and the existing behavior holds.